ScheduledTransferData's hand-written writeToParcel no longer fits the id and transfer parcelers it uses. Their write operation is probably now an extension on the value being written, as in the standard Parceler contract, rather than a function taking the value as its first argument. The class must build again and write exactly the same parcel layout as before, so saved and restored transfer data keeps round-tripping.

Today writeToParcel calls InstitutionIdParceler, TransferAccountIdParceler and NullableTransferParceler as plain objects, with write(value, parcel, flags). These parcelers have probably been moved onto the Parceler interface, where write is declared as value.write(parcel, flags) and can only be called with the parceler in scope. I would rather adapt the call sites with with(Parceler) { value.write(parcel, flags) } than add forwarding helpers on each parceler. A second way to call the same thing would have to be kept in step with the interface. Inside the nested onEach, the with block only brings the parceler in as receiver and takes no parameter, so it still means the account id from the loop.

The layout must not move. The comment warns that the reader mirrors this order: primary institution id, the account count and entries, the map entries with each key, list size and ids, then the transfer and fee. The nullable transfer is the edge case. NullableTransferParceler must still accept a null receiver, and I need to check that its type parameter is nullable. I also need to check the matching read side and any other callers of these parcelers. A test should write and read back ScheduledTransferData through a Parcel with a null and a non-null transfer, empty and filled maps, and a null fee.